The clock, precision and spoken-status helpers that the timer screens use carry unclear names. There is `gi`, and a separate `Precision` object that only repeats one of its values. The status-to-speech helper is `n90.a`, and a stopwatch clock `ww0` only wraps `Ticker`. An unused font alias `iq` also sits there. Reading or extending the timer screens means decoding these names first. The helpers should carry descriptive names, with one clock type and one precision type that callers use directly.

Right now `Ticker` is open. Its time read is `h()`, which reads the tick state so that readers follow the ticks, then returns `SystemClock.elapsedRealtime()`. The stopwatch screen uses `ww0`, a subclass that adds `ElapsedTimer` only so that `elapsed()` can forward to `h()`. Precision is an enum `gi` with TENTHS and HUNDREDTHS, plus an object `Precision` that re-exports only `gi.HUNDREDTHS`. There is no way to name TENTHS through it. `n90.a` turns "TIMER // RUNNING" into "Timer: running". `iq.a` just aliases `ClockFonts.display`.

I'm folding the wrapper into the base type. `Ticker` itself implements `ElapsedTimer`, with `elapsed()` keeping the tick read. That makes `ww0` and `h()` unnecessary, and `Ticker` no longer needs to be open. I still need to confirm nothing else subclasses it. Renaming the enum to `Precision` and dropping the alias object keeps Java's `Precision.HUNDREDTHS` spelling working and exposes TENTHS too. The speech helper becomes `SpokenStatus.describe` with its logic unchanged. `iq` goes away, but I have to check for remaining readers of `iq.a`, callers of `h()`, `ww0`, `n90.a` and `gi` across the project. `TimeFormat.format` moves to the `Precision` type, and the screen code takes new names alongside.

Tests should pin down three things. `describe("TIMER // RUNNING")` should return "Timer: running". A `Ticker` should satisfy `ElapsedTimer` and still advance with ticks. Formatting 83450 ms at HUNDREDTHS should give 1:23.45, and TENTHS should give one digit.